SecondActivity offers no set of numbered, static greeting helpers to match the ones being introduced in FirstActivity and GreetingActivity. Code that expects to call these helpers on any of the activities cannot do so on SecondActivity. It should expose twenty-five of them. Each should print "Hello" and a line separator to standard output, ignore its String[] argument (null or empty included), and work without an activity instance. Its behaviour should match FirstActivity's helpers exactly, so callers can treat the activities interchangeably.

Near the end of the class body, SecondActivity already has a method that calls System.out.println("Hello"). It has no numbered helper series. FirstActivity and GreetingActivity each gain such a series in the same piece of work: static methods taking a String[] that print "Hello". SecondActivity is the one left without them, so any caller written against the shared naming would fail to compile here. What I need is parity: twenty-five methods, numbered 01 through 25, in SecondActivity.

The code points to a few shortcuts. I could write one private method and have each numbered method call it. I could also delegate to the existing "Hello" method or to FirstActivity's copies. I am not taking either route. The sibling files keep each method as its own copy of the println. A comment in GreetingActivity gives the reason: each method stands alone, so removing or reordering one leaves the rest unaffected. Calling into FirstActivity would also couple two activities that otherwise have no reason to know about each other. So each method gets its own body and a short "Prints a greeting." Javadoc, matching FirstActivity's style.

Most of the edge cases come from the argument. None of the methods reads args, so null, an empty array and a populated array all produce the same single line. I want a comment on the first method that says this outright, so nobody adds a null check later or assumes the argument matters. The methods are static, so they run without an Activity instance and touch no views or fields of this activity. That keeps them callable from plain JVM code. Output goes to standard output, not the screen; on Android that probably ends up in logcat, as GreetingActivity's comment notes. The comment also records that the behaviour is exactly what FirstActivity's helpers do, so anyone comparing the two knows the match is intended.

Placement and signatures are the other things to get right. The new methods go after the existing method and before the closing brace of the class. I am not changing onCreate or the existing greeting method. Everything must be public static void with a String[] parameter, so callers written against FirstActivity work unchanged. The numbering has to be zero-padded and contiguous from 01 to 25. Beyond FirstActivity and GreetingActivity, I still need to check whether any caller in the rest of the project expects a different count on SecondActivity.

A test should invoke each of printGreeting01 through printGreeting25 with null, with an empty array and with a non-empty array. In every case it should capture System.out and assert that the output is exactly "Hello" followed by the platform line separator, with nothing else. It should run as a plain unit test with no activity created, which proves the methods need no instance. A reflective check that all twenty-five exist as public static methods with a String[] parameter would catch a gap in the numbering.